The address model, and several other model classes next to it, refer to helpers through unclear one-letter names from an internal `om` package. These are the JSON field-name annotation on every field, the parameter null check in the parcel code, and the marker type taken by the companion constructor. Someone reading these classes cannot tell what those names do without chasing them down. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers directly. JSON keys, parcel layout and behaviour must stay exactly as they are.

Today every field in Address carries `@b("...")` with its JSON key. `createFromParcel`, `writeToParcel` and the `Parcel` constructor each begin with `e.f(x, "name")`. `Companion` has a constructor taking an `f` marker that it ignores before calling `this()`. From the way they are used, `b` is probably the serialized-name annotation, `e.f` a not-null parameter check that carries the parameter's name, and `f` a marker type that exists only to pick a constructor. I will swap each one for its plain counterpart: Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could give the `om` types clearer names instead, but that keeps a private copy of things the libraries already provide. Tools and readers also recognise the library types straight away. Whether the project's Gson setup actually reads `b` today still needs a look.

The key strings must not change. `isDefault` has to keep mapping to "default", and "address1" and "address2" must keep their exact spelling. The null-check messages also stay the same. In Config, `writeToParcel` passes "dest" even though its parameter is called `parcel`, and I am leaving that as it is. The read and write order in the parcel code does not move. The class comment warns that this order is positional.

The same swap applies to Config, OrdersText, SizeRunConfiguration, Login and probably other models. Gson and the Kotlin stdlib need to be on the compile classpath, and I still have to check whether anything else uses the `om` helpers. A test should deserialize JSON that contains "default" and confirm `isDefault` is set. It should also round-trip an Address through a `Parcel` and check that every field comes back in the right slot.